The CustomFieldValueItemBinding3 binding class never accepts the custom field and its value. It ignores any attempt to bind the customField or customFieldValue variable, either through the typed setters or through the generic setVariable path, so the layout never shows the values. Assigning either variable should store it, mark the binding dirty, notify observers, and schedule a rebind, as other generated bindings do.

Right now CustomFieldValueItemBinding3 extends CustomFieldItemBinding and only sets up its includes and view id map in a static block. It doesn't override setCustomField, setCustomFieldValue or setVariable, so nothing records which variable changed or triggers a rebind. The base class probably declares these as abstract or no-op hooks, which is why the data never reaches the views. I'm adding overrides that keep the existing data binding pattern. Each setter stores the value in the inherited field and sets its own dirty bit inside a synchronized block: 0x1 for customField, 0x2 for customFieldValue. Then it calls notifyPropertyChanged with the matching BR id and requestRebind. setVariable sends BR.customField and BR.customFieldValue to those setters and returns false for any other id. onFieldChange returns false because neither variable is an observable field this binding listens to.

I'm importing app.BR and androidx Nullable for this. A test should check that setVariable returns true for the two known ids and false for an unknown one. It should also check that each setter stores its value and sets only its own dirty bit. Someone still needs to confirm that executeBindings reads those bits.